The composable lambdas in the navigation and settings code cast their composer argument to an opaque type, z0.o_2, and call cryptic methods y() and L(). This hides what the skip check does. The lambdas should use the named Compose runtime Composer API directly so readers can follow the skipping logic.

RouteContentWrapper.invoke casts composerArg to z0.o_2. It draws the icon through l1_2.a unless the low two bits of changed equal 2 and composer.y() returns true. In that case it calls composer.L(). Judging by the surrounding pattern, y() is probably the skipping query and L() the skip-to-group-end call. The comment also describes the check only in those terms. I am switching the cast to androidx.compose.runtime.Composer, calling getSkipping() and skipToGroupEnd(), and adding the import. I am not wrapping the opaque type in a helper, because that only adds indirection. The sibling files, ScaffoldContentWrapper, SettingsLabelComposables and SettingKey, get the same treatment so the style stays the same across them.

The condition must stay exactly as it is. The `& 3` mask stays, the `!= 2 ||` order stays, and the short-circuit still means getSkipping() runs only when the mask equals 2. The dark/light icon choice and the arguments to l1_2.a also stay the same. One thing still needs checking: composer is passed to l1_2.a, so that function's parameter type has to accept Composer. The comment still names y() and L() and should be reworded. A test should confirm that changed 2 with skipping true calls skipToGroupEnd and draws nothing, and that changed 0, 1 or 3 always draws.